When a product is added to the cart from an advertisement's web page, that web page stays open over the product list. It should close so the user is back on the list. Also, the handling of a tapped advertisement should collect product codes as strings, not advertisement objects.

`clickIntoCAdHandling` resets `advId` and `advDescTitle` and builds `tempProdList` as an `ArrayList<Advertisement>`. What it collects from `cAdIds` are probably product identifiers, which are strings, so I am changing the list to `ArrayList<String>`. I still need to check the rest of the method body, and anything that reads the list, to confirm nothing expects `Advertisement` elements.

For closing the page, I am adding a small static helper to `Manager_Adv`. It acts only when the caller says an ad is open and `Manager_Page.isEnteredProdAdvWebView` is also true. In that case it calls `Fragment_AdvWebView.close` with the activity cast to `FragmentActivity`, `ProductListActivity.mDrawerLayout` and `true`. I chose a guarded helper over having callers close the fragment directly, so that a stray call when no ad page is open does nothing. The cast assumes every caller's activity is a `FragmentActivity`. The add-to-cart path, probably in the product page, still has to call the helper. A test should check three things: the helper does nothing when either flag is false, it closes the web view when both are true, and the temporary list holds strings.